The entry-editing screen and the add-expense screen carry dead code: locals that are built and never read, such as a formatted date string and a File made from the chosen image path, plus a needless temporary before a return. The lint warnings this causes hide real problems. The cleanup should leave behaviour unchanged.

In ActivityEditEntry, the cursor loop builds total_Date from mDate, mMonth and mYear, but setData takes those parts one by one, so the string is never read. In the image-picking path I create imgFile from str_ImagePath and then decode through BitmapFactory without touching it. The helper that compresses a Bitmap to PNG copies bos.toByteArray() into a local called data only to return it. ActivityAddExpenses has the same unused imgFile after its Log.i call, so I clean both files together.

I drop these locals rather than start using them, because nothing downstream needs a joined date string or a File object. Creating a File does no I/O, so removing it cannot change how images load or fail. Returning bos.toByteArray() directly gives the same bytes. The File import may now be unused, but other code might still use it, so I check that before removing it. No new test is needed. Loading and saving an entry that has an image should behave as it did before.